The older violation-share screen (MyNewBaskViolationActivity) has no test for its "edit image" button when the device has never stored a screenshot. On a fresh install the picture folder does not exist yet, and the editor should still open with a real, non-empty image. Add coverage so a regression here, such as the editor getting an empty or missing file, is caught.

The WebPagesJobTest suite already drives the share flows. For example, the existing share test waits for the violation statistics request to "/wzcx/app/querySurveilTj.shtml", taps tv_basetitle_ok and checks that the activity finishes. Nothing covers bt_edit_image on MyNewBaskViolationActivity, though. That path probably writes a placeholder picture into a CZT_img folder before handing its path to EditImageActivity. If the folder is absent, as on a fresh device, the write can quietly produce nothing, and the editor would then open on a missing file. Still to check in the activity: whether it creates the folder itself or relies on an earlier step. The test should tell me either way.

I follow the existing test's setup pattern. I add a user and sign in, then build a WeiZhangBean.SurveilList with a violation number and address. I start the activity with the extras it reads: titleText and type "weixin", flag false, a plate number and hpzl "02", and vDetail. I take no screenshot first, so the folder is in its fresh state. After the click I take the next started intent. I assert that its component is EditImageActivity, which needs a new import, and that the file named by its "path" extra has a length greater than zero. Checking only that the editor started would miss the empty-file case, so the length check is the point of the test. No production code needs to change for this.